Opening a playlist from the home feed (continue-watching, media rows, playlist redirects) or from the "view more by category" screen depends on the playlist landing screen being addressed by a hard-coded string of its class name. That is brittle. If the class is moved or renamed, or the build shrinks or renames classes, these taps fail at runtime instead of at compile time. Playlist navigation should refer to the playlist landing screen directly, so the compiler and refactoring tools keep it correct. The screen should still show a playlist's tracks when opened by its slug.

Right now every place that opens a playlist builds its intent with `new Intent().setClassName(context, "religious.connect.app.nui2.music.screens.playlistLanding.PlaylistLandingActivity")`. In PriretecFragment that happens in five spots. One is the continue-watching branch for `MediaMainType.PLAYLIST`, which also passes `PLAYER_POSITION`. Three are the media-summary click handlers that pass `PLAYLIST_SLUG`. The last is `onPlaylistRedirect`. ViewMoreByCategoryActivity does the same when the item is a playlist. The podcast and regular media branches next to these already use class-literal intents, such as `new Intent(this, PodcastLandingActivity.class)`, so the playlist path is the odd one out.

The trouble with the string form is that nothing checks it. A package move, a rename, or class renaming during minification turns the string into a dangling reference. That only shows up as an ActivityNotFoundException when a user taps a playlist. Here some of the call sites sit inside `try` blocks, so the failure could even be swallowed quietly. A class literal makes the compiler enforce the reference and lets refactors carry it along.

The fix is to import `PlaylistLandingActivity` and use `new Intent(context, PlaylistLandingActivity.class)`, keeping whichever context each site already uses. That means `getActivity()` in continue-watching and `requireActivity()` elsewhere in the fragment, and `this` in ViewMoreByCategoryActivity. I considered adding a small `createIntent(context, slug)` factory on the activity, but that would change extras handling and call-site shape beyond the need. The continue-watching path sets `PLAYER_POSITION` rather than only a slug, so a single factory fits it poorly. The plain constructor matches the surrounding podcast and media code, and the extras stay exactly as they are. The string form probably existed to avoid a compile-time dependency on the music package. Since the podcast screen from the same package is already imported, that concern doesn't hold.

Edge cases are few. Behaviour should be identical when the class exists, and the extras keys `PLAYLIST_SLUG` and `PLAYER_POSITION` are unchanged. The continue-watching path still uses `getActivity()`, which can return null if the fragment is detached. That is existing behaviour, and I'm not touching it here. I should search the project for any other `setClassName` uses of this activity name, for example in other adapters, and check the manifest entry. Both probably still need a look.

For a test, I want to pin down that `PlaylistLandingActivity` launched with a `PLAYLIST_SLUG` extra actually loads and renders the playlist. A Robolectric test can start the test backend, launch the activity with slug "morning-bhajans", and poll until `recViewPlayList` has an adapter with three items. It then lays the list out, idles the main looper, and asserts that the third row's `tvTitle` reads "The Path of Knowledge". That ties the slug-extra contract the callers rely on to visible output. A class-literal reference in the test itself also breaks compilation if the activity moves.